The delay screen's presenter and view layer is still named for a wheel. Nothing in it is a wheel. It picks a delay unit (cm, ms or inch) and sets per-aisle delay times. Names such as selectWheel, getSelectedWheel, setWheelValue and resetWheelView make the delay code hard to follow, and they invite mistakes, for example confusing a unit index with an aisle index. The abstraction and its methods should be named for what they actually handle, which is delay unit and delay time. Behaviour should stay exactly the same.

Today ValueController extends WheelPresenter and overrides selectWheel, getSelectedWheel, setWheelValue and getModel, which returns a WheelModel. In practice selectWheel calls getDeviceModel().setDelayUnit, getSelectedWheel returns getDeviceModel().getDelayUnit(), and setWheelValue posts a delayed Message. In that message arg1 is the aisle (0 to 7) and arg2 is the short value (0 to 100). The handler then calls setAisleDelayTime on the main looper unless arg1 is -1. On the view side, Plus916DelayView extends WheelView. Its resetWheelView uses the selected "wheel" to index the {"cm","ms","inch"} array. So the "wheel" is really a delay unit, and a "wheel value" is really an aisle delay time.

The fix is a pure rename of the abstraction, not a reshaping of it. I'm introducing DelayPresenter, DelayView and DelayModel in app.control.aisle. DelayPresenter declares setDelayTime, setDelayUnit and getDelayUnit, and DelayView declares resetDelayView. I considered keeping the Wheel classes and adding delay-named aliases, but two names for one concept is exactly the confusion I want gone. Any remaining users of the Wheel types probably need a look so nothing still refers to them. ValueController switches its superclass and overrides to match. Plus916DelayView follows in the same way: the unit-list dialog callback sets the unit through setDelayUnit, and the selectItem highlight, the tvUnit label and the seek-bar scale labels from formatValueForUnit all read the unit through getDelayUnit.

The edge cases stay where they are. The unit index has to remain 0, 1 or 2, because resetDelayView indexes the string array directly. The dialog item order cm, ms, inch must keep matching that array. The handler still ignores arg1 of -1, and it still drops pending messages for the same aisle before posting a new one. getModel still returns null, now typed as DelayModel. I'm only updating comments that said "wheel" so they say "aisle" or "delay", and the logic is untouched.

A test should confirm that setDelayUnit passes the index through to the device model's setDelayUnit. It should also confirm that getDelayUnit reflects the model, and that setDelayTime causes exactly one setAisleDelayTime(which, value) after the delay, even when it is called several times quickly for the same aisle. Finally, a check should confirm that resetDelayView shows the unit label matching the selected index.